Every screen that queries the backend builds its SQL by gluing user text into quoted literals and doubling single quotes by hand, each file in its own slightly different way. The search fragment does this for the search term and for the style code it uses to fetch thumbnails. Values should reach the server as values, handled the same way in every file. Also, when a search request fails, the background task can go on to parse whatever response text a previous search left behind. A failed request should show nothing new.

In the search fragment, the user's term is spliced into "exec ios_SmartSearch3 '...','iCA/...'" after a replace of ' with '', and the whole string is URL-encoded. Later the style code from the first result is spliced the same way into a thumbnail select against ivtf_image. The other screens do the same thing, some inline and some with their own private escape helpers. One of those is written so that a null value becomes the bare text null inside quotes. That is a lot of copies of fragile string building, and any one of them can drift. I want one shared routine instead. It takes a statement with ? placeholders plus the values, and returns the encoded string that goes after sql=. The stored-procedure call becomes "exec ios_SmartSearch3 ?,?", and the select becomes "... where style= ?". The search fragment then no longer needs its URLEncoder import.

I pass the prefixed app code as a single value, "iCA/" + appcode, not a literal prefix followed by a placeholder. That keeps the second argument exactly what the procedure received before. Patching the escaping in each file would be less churn. But it would leave the same logic duplicated, so I'd rather every caller go through one place. How the helper treats null and how it quotes text needs a look when I write it. The style code passed in can probably be null if the first response lacks it.

The second problem comes from res_result1 and res_result being fields, not locals. If the HTTP call throws, the catch swallows the exception and the field still holds the previous search's body. The JSON parse then runs on stale data. I reset each field to null at the top of doInBackground. After the request block, I return null early when nothing was read. What onPostExecute does with a null result still needs checking, so that it doesn't update the grid or dismiss state incorrectly. The other screens get the same guard.

A test should cover a search term containing an apostrophe, a percent sign and spaces. It should confirm that the encoded sql parameter carries the term intact as the first argument and "iCA/<code>" as the second. It should do the same for a style code with a quote. It should also simulate a failed request after a successful one, and check that doInBackground returns null and leaves no parsed items from the earlier response.